When the app starts with a saved login token that the shop backend no longer recognises, the session should be discarded. The user should land on the logged-out profile screen instead of a broken logged-in state. This behaviour needs a regression test. The existing profile-home test name should also say that it checks orders.

The account tests already cover session rules, such as entering the right code and ending up on fragmentProfile with App.instance.userToken set. Nothing covers the reverse case, where a token is stored locally but the shop has forgotten it. I want a test that calls App.instance.logIn with an arbitrary token the backend has never issued, sets up the returning-user flow and opens a Screen. It then waits until userToken becomes null, switches to tab 5 and expects fragmentProfileNoAuth. The dropping happens asynchronously after a server check, so I poll with waitFor rather than asserting right away.

The test should pin down both sides: the token is cleared, and the UI falls back to the unauthenticated profile. Separately, I am renaming job59 to mention orders, because that test places an order before opening the profile and its name should say so.